The hub connection code no longer builds. The bridge state messages (the reply and the notify variant) now expose their session state under a shorter field name. The connection-settings value likewise exposes its connection type under a shorter name. The bridge session still reads the old names. It needs to read the current fields so the bridge accept/reject check and the LibreBridge handling compile and behave exactly as before.

HubConnection reads four things under old names. It reads `sessionState` on `StateReplyMessage` (type 40054) and on `StateNotifyMessage` (type 40051) to tell whether the bridge accepted the session. It also reads `connectionType` on `resp.value` twice: once to clear `pendingSettings`, and once to decide whether to send an `EmptyNotice` after the `FlagsMessage`. Those fields are now `state` and `type`, and SessionSelector is moving to `.type` on `getConnectionSettings()` in the same way. So this is a pure rename at each use site. I'm pointing the reads at the new fields and not adding accessors or aliases back under the old names, because a second name for the same field would invite drift. The logic stays the same. A non-accepted state still calls `failSession` with `ErrorReason.Connection` in the reply path and `disconnect()` in the notify path, and the LibreBridge comparisons keep their meaning.

Other readers of these fields probably exist in the wider project, and a full build will flag any I miss. Tests should pin the behaviour, not the names. A 40054 reply with a non-accepted state should fail the session. A 40051 notify with a non-accepted state should disconnect. A successful settings response of type LibreBridge should clear `pendingSettings` and lead to `EmptyNotice` being sent after the flags.